In the agent rebate list, the rule for which rows may be checked in mode 2 (backStatus 1 and inputSource 1) is written out separately for drawing each row and for "select all". If one copy is edited without the other, select-all could check rows whose boxes are disabled. The rule should live in one place, with no change in behaviour.

Right now, when a row is bound in mode 2, the checkbox is enabled only if backStatus is 1 and inputSource is 1. Otherwise the row's checked flag is cleared and the box stays disabled. setSelectAll writes the same rule inline as selectAll && (2 != mode || 1 == backStatus && 1 == inputSource). Because && binds tighter than ||, that means "not mode 2, or both fields equal 1". The two copies agree today, but nothing keeps them that way. I'll move the rule into one private predicate on the adapter and call it from both places.

I'm keeping the mode check inside the predicate rather than leaving it at each call site, because setSelectAll needs it. In the bind path the call already sits under 2 == this.mode, so the check there is redundant but harmless, and the results don't change. Nothing outside the adapter should need to change. A test should cover two things. In mode 2, select-all checks only rows with backStatus 1 and inputSource 1 and leaves every other row unchecked. In any other mode, select-all checks every row, and deselecting clears them all.